On a WiFi-only device with no mobile radio, the check for whether the mobile (3G/GPRS) network is in use crashes, so the app cannot log in over WiFi. It should just report "not on mobile". Separately, counts of 亿 or more show the wrong trailing figure.

The mobile-network check asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and immediately calls getState() on it. On hardware without a mobile radio that lookup probably returns null, so the call throws instead of answering. My fix is to keep the NetworkInfo in a local variable and return false when it is null. The rest of the method, which compares state.name() to "CONNECTED", stays as it is. A device with no mobile network plainly is not using one. I could rewrite the check around the active network, but that would change the answer on devices that do have a radio. A test should null out the mobile NetworkInfo on the shadow ConnectivityManager, launch the app, and expect a login token to appear.

In the 亿 branch of the number formatter, the remainder is currently divided by 10000, so 123456789 renders as "1亿2345". That trailing number is the count of 万, not the next digit. Dividing by 10000000 instead gives the single tenths digit, "1亿2", which is the intended shorthand.